The coach overlay creates its step holder through an opaque helper, `hw3`, instead of calling `mutableIntStateOf` directly. Readers have to look the helper up to learn what it builds. Call sites should create the int state in plain, recognizable Compose terms, with the same behaviour.

The shim file maps short names onto Compose runtime calls. `hw3(value)` is just `mutableIntStateOf(value)`, which its own comment describes as building a ParcelableSnapshotMutableIntState. It adds nothing except indirection. In `MainCoachOverlay`, the step holder is made with `hw3(0)` the first time the group slot is empty and is then stored with `group.B`. Anyone reading that has to look up `hw3` to learn it is ordinary int state. Calling `mutableIntStateOf(0)` at the call site says this outright.

I'm deleting `hw3` rather than keeping it as a deprecated alias. With it gone, the shim's `mutableIntStateOf` import has no use and goes too. I still need to search the project for other `hw3` callers, because those will fail to compile once it is removed. The overlay file also needs to drop its `hw3` import and add `androidx.compose.runtime.mutableIntStateOf`. Behaviour should not change. A test should confirm that the step starts at 0, that later composition passes keep the same holder instead of creating a new one, and that the step can only be moved to 1.